The compact-list layout decides between three-column and two-column course grids by calling `w.w()` from the utility library. That name is unclear, and nobody reading the presenter can tell what it checks. Compact lists should clearly use three columns on tablets and two on phones. The check and the comment describing it should say so plainly.

Today, when a data source comes back with `ListStyle.COMPACT`, `DataSourcePresenter` passes the items to `ComponentFactory.groupItemsIntoRows`. It picks `GRID_RECYCLER_COURSE_THREE` when `w.w()` is true and `GRID_RECYCLER_COURSE_TWO` otherwise. If `style` is null, it falls back to `CARD`, which adds one component per item. The intent is clearly a tablet test. I want to call the library's own `DeviceUtils.isTablet()` so the meaning is visible at the call site. A local wrapper would only add another name to learn. The comment above the branch should name the same call.

The same `w.w()` decision also appears in `PageConfigPresenter` and in `ComponentFactory`'s compact branch. Those need the same switch, or the three places could disagree. Neighbouring references in them, such as the gap-height helper, also need tidying in the same pass. A test should pin down three cases. Compact style gives three-column rows on a tablet configuration and two-column rows on a phone. A null or non-compact style still produces one component per item.